Subclasses of the multi-item expand adapter can't handle partial (payload) rebinds with the item's adapter position in hand. A payload-driven update, like refreshing one card's state, has to be handled per item and needs to know which position it belongs to. Subclasses should get a position-aware payload bind hook.

Today BaseMultiItemExpandAdapter only forwards its constructor. It takes a read-only or mutable list and hands a mutable one to BaseMultiItemQuickAdapter, and it leaves the payload overload of convert(holder, item, payloads) as the base provides it. A subclass that wants to react to a payload notify gets only the holder, the item and the payloads. It has to work out the position itself, and every subclass would repeat that. I'll add an open four-argument convert taking the holder, the item, the position and a MutableList of payloads. Its default body is empty, so a subclass that ignores payloads is unaffected. I'll override the library's payload convert to call it, passing holder.adapterPosition and a mutable copy of the payloads.

One edge case: adapterPosition can be NO_POSITION while a layout is pending, so subclasses should probably check for that. Any header offset also shows up in that position. A test should check that a payload notify reaches the new hook with the right position and the same payload contents, and that a full bind is untouched.